The profile view model drives its biometric processors through unclear method names (S0, R0 and Q0) instead of the normal reactive processor API. That makes the toggle, password and enable/disable flow hard to read and review, and it doesn't line up with how the rest of the profile screens use these processors. The view model should express the same biometric state flow through the standard processor calls, with no change in behaviour.

Today the view model's steps push values into two processors. syncBiometricState emits whether the account's biometrics match. setBiometricEnabled first returns early if the requested value equals the processor's current value, read through R0. Enabling emits LOGIN on stateProcessor and then true on enabledProcessor. Disabling clears stored data, emits NONE and then false. storePassword keeps the password in memory and emits PROMPT. enableBiometric stores credentials and emits true. disableBiometric clears data and emits false without touching the state. All of these calls go through S0, Q0 and R0, and it is unclear what those names mean without tracing the processor types. From the usage, enabledProcessor is probably a behavior-style processor, since it exposes a current value, and stateProcessor is a plain emitter. So I'll express them as onNext and value. I'd rather do that than add a wrapper layer, because the standard API already says exactly what happens.

The order of side effects has to stay the same: clearing stored data before the state and flag emissions, and the state before the flag. The early-return comparison has to read the current value just as R0 did. That includes the case where nothing has been emitted yet and the value is null, which should still fall through. The fragment now subscribes to enabledProcessor directly, so its visibility needs a look. Tests should pin the emission order, the early return on an unchanged value, and that disableBiometric emits no state.